The Robolectric test host cannot support the new player tests yet. Successive tests leak state into each other: the audio cache map and the current playlist survive from one test to the next, so each test does not start like a fresh process. The tests also have no way to check which service start intents the app sent. Binding should be keyed on the intent the service is actually bound with. Each test should boot into a clean state and be able to assert on the services the app starts.

Host.boot clears only the map of created services and then sets up external storage and the media player stub. Static state in the app itself remains: the cache map held by AudioCacheService and the current playlist held by Audioplayer_1606833745_3a9d9e7b0a_PlaylistManager. The player tests expect that starting the activity seeds and saves a playlist and switches the cache. That only works if each test begins as a new process would. So boot resets both, using setCacheMap with the player's CACHE_FILENAME and null, and setCurrentPlaylist(null). I also add a comment saying that boot stands for a fresh process.

The loop that delivers started services already tells a start from a bind: a recorded intent with no action and no extras is a bind, so it is skipped. Every other intent gets onStartCommand. I record those start intents in a static started list, and boot clears it. Tests can then assert which services were started and with which actions or extras, without hooking the services themselves.

For binding, service() registers the binder against a ComponentName built from the class. I switch to setComponentNameAndServiceForBindServiceForIntent. It is given the same Intent that is passed to onBind, and that intent's component. This probably lets Robolectric match bind requests on the intent rather than only on the component, and ComponentName is no longer needed. A test should check three things: a second test does not see the first one's playlist or cache, started fills only on real starts and not on binds, and binding still reaches the service created in service().